Our lambda classes, ViewSetupAction among them, extend a local base class in the unnamed package instead of Kotlin's standard lambda base. They should extend the standard one, so they behave like ordinary Kotlin lambdas and the project stops relying on a private duplicate.

ViewSetupAction currently extends unnamed.LambdaBase and implements Function1. It is one class that serves four actions chosen by kind, casting target and owner differently per kind. Many sibling classes also extend LambdaBase: ModePredicate, TraversalCallback, ResultCallback3, FutureCancelHandler, the singleton predicates and others. The base class duplicates what kotlin.jvm.internal.Lambda already offers. I'll switch the superclass to Lambda and import it from kotlin.jvm.internal in every one of these files. That is cleaner than keeping LambdaBase as a thin wrapper, because a wrapper keeps the parallel hierarchy alive.

Lambda's constructor takes an arity. So each constructor's super call has to pass 1, matching Function1, and I need to check every subclass, including the static INSTANCE singletons. After that I need to check whether anything still refers to LambdaBase by type, in instanceof checks or casts, before deleting it. The kind dispatch and the ClassCastException on mismatched pairings stay as they are. A test should confirm that getArity() returns 1 and that invoke still dispatches each kind as before.